Several local names in the permission plugin don't describe what they hold. The multi-image pick loop calls each picked image URI `pdfUri`. The `checkExifImage` handler and the EXIF rotation helper name a plain file path `uri`. Readers get misled about what the values are. Please rename them to match their contents, without changing any behaviour.

In the loop over `uris.itemCount`, each item's URI is stored as `pdfUri`. It is then passed to `UriPathHelper().getPath`, but this code handles picked images, not PDFs. The `checkExifImage` branch reads the "path" argument into a variable called `uri`. `readExifRotation` takes a parameter also called `uri` and hands it straight to `ExifInterface`, and that constructor is given a file path string here. Anyone reading would expect a content URI and might wrongly try to parse it. I'm renaming `pdfUri` to `imageUri`, and both `uri`s to `path`, so the names match the "path" argument key. I'm not changing types, null handling or control flow: the `!!` on a missing argument still throws, and the IOException fallback still returns 0. Renaming is enough. Converting paths to URIs or restructuring would change behaviour, which I don't want.

The companion banner plugin gets the same kind of cleanup in its own file (`adValue`, `currencyCode`, `args`, `getDisplayMetrics`). It is independent of this file. `readExifRotation` is private, so renaming its parameter has no callers to update outside this class. No new test is needed. Existing behaviour checks should simply keep passing: rotation degrees for EXIF orientations, 0 for unreadable files, and path collection in the multi-pick flow.